The database layer's generated query API has been regenerated against real SQLDelight types. The accessors and query names on the database object have changed, and the old custom result types are gone. CustomerOutbox still calls the old names, so it no longer builds. It needs to work again against the current API with the same behaviour: insert, update, delete, trim of synced entries, clearing, loading entries and counting pending work. Clearing the customer outbox must empty only that table and must not touch other cached data. Otherwise customers queued offline can be lost, or unrelated data wiped.

Right now CustomerOutbox reaches everything through `database.tagsQueries`. It calls `deleteCustomerOutbox`, `trimSynced` with an Int, `clear()`, `insertCustomerOutbox`, `updateCustomerOutboxStatus`, `selectAll()` and `countPending()`. It reads rows through camelCase properties such as `localId`, `syncStatus` and `payloadJson`. The query layer now uses SQLDelight's `QueryResult`, `Query` and `SqlDriver`. The database exposes shorter accessors: OrderOutbox already moves to `database.metadata` and `database.bookmarks`. So this class is left calling names that probably no longer exist, and it has to follow the same pattern.

The mapping is mostly mechanical. I switch to `database.tags` and use the names the regenerated queries carry: `upsertCustomerOutbox`, `updateCustomerOutbox`, `selectAllCustomerOutbox` and `countPendingCustomerOutbox`. The named arguments (`local_id`, `wc_customer_id`, `sync_status`, `sync_attempts` and so on) keep the same spelling, so the call bodies barely change. The row type now mirrors the column names directly. In `selectAll()` every field read becomes snake_case: `local_id`, `wc_customer_id`, `sync_status`, `sync_attempts`, `last_sync_attempt`, `sync_error_message` and `payload_json`. That includes the two places in the corrupt-row handler that log and report the id, so a bad payload is still reported with its local id.

The clearing path is where I need to be careful. The old generated `deleteAll` picked its table by `lambdaIndex`. Its own comment says index 1 fell through to the WcOrder branch. The regenerated version adds explicit branches for CustomerOutbox (1), OrderOutbox (3) and ParkedOrderOutbox (4). I could keep a bespoke `clear()` query just for this class. Using `deleteAll()` is better, because it is the shared entry point the generated layer now routes correctly, and it probably also handles the listener notification for that table. Still, I have to confirm that the `tags` instance carries the CustomerOutbox index. Otherwise `clearAll` would empty the wrong table.

There are smaller type points too. `trimSynced` now takes a Long, so `ageThresholdMs` needs `toLong()`. The Int parameter can stay, so callers don't change. `countPendingCustomerOutbox().executeAsOne()` still yields a Long, and I convert it with `toInt()`. The catch around the count still falls back to counting non-SYNCED in-memory entries. Insert becoming upsert probably means a second write with the same `local_id` replaces the row instead of failing. The in-memory list does not double up anyway, but I should check that `insert` callers never rely on a duplicate throwing.

Beyond this class, everything else that touched `tagsQueries` or the old camelCase row fields also needs updating. OrderOutbox is already being moved. Any test doubles or fakes built on the old `ValueBox`/`ValueHolder` types will need a look too.

Tests should pin down several things. `clearAll` must empty CustomerOutbox and leave WcOrder, Customer and the other outbox tables intact. `clearSynced` must remove synced rows past the threshold and reload the list and pending count. A row whose payload doesn't decode must be skipped while the others still load, with the report naming its `local_id`. Inserting an entry, updating its status and attempts, and reading it back must round-trip every field. And `pendingCount` must match the number of entries that are not SYNCED.